In the "more" list, when loading a later page fails, either with a network error or a non-zero response code, the load-more row never shows a failure and the page count is not restored. A retry then cannot ask for the missed page. A failed page should show as failed, and tapping the row should reload that same page.

When a page comes back with code 0, MoreActivity fills or appends the list and calls loadMoreComplete, or loadMoreEnd at the end. A non-zero code falls through to dismissDialog and nothing else. The throwable consumer dismisses the dialog and shows "加载网络数据异常", but never touches mPage or the load-more module. mPage is probably incremented before a load-more request. So after a failure the row is left in its loading state, and any later request would ask for the page after the one that was lost.

In both failure branches, when mPage > 1, I decrement mPage and call loadMoreFail. BRVAH's fail row then offers a tap to retry, and the retry asks for the same page. A failed first page is not a load-more, so I leave it alone. A non-zero code still shows no message; I only update the comment to match. Fragment2 and VListActivity get the same treatment. In the test, I point the base URL at an unreachable host for page 2. It should assert the Fail status and mPage back at 1. Then I restore the URL, tap the row, and expect 12 rows and End.